The settings screens do not reliably show what is stored. When the archive period or the page quality dialog is reopened, the checked option should be the saved one, not an arbitrary entry. With no page quality chosen yet, the "Paginakwaliteit" summary under "Leesbaarheid" should show the highest level, "Hoog", because that is the effective default. After the user picks "Laag", the summary should say so and the dialog should check it. The settings test should cover all of this so it cannot quietly break again.

Today the settings test picks "14 dagen" and checks only the stored archive value and the summary text. It never reopens the dialog, so nothing checks which radio item is marked. For page quality it picks "Hoog" and asserts that the stored value is 1. Since "Hoog" is meant to be the default, that choice proves little: a dialog that ignores the stored value, or a summary that never updates, would still pass.

I switch the page quality choice to "Laag" and expect 0, which is a real move away from the default. Before that, I assert that the screen already shows "Hoog" when nothing has been chosen. After choosing, I reopen settings and check that "Leesbaarheid" now shows "Laag". Then I open the dialog and check that position 0 is marked. For the archive, I reopen "Archiveren" and expect position 1 for "14 dagen". Position 1 is my reading of the entry order, so it still needs a look against the entries array. I read the checked position through a small helper that casts ShadowDialog.getLatestDialog() to AlertDialog and asks its list view for getCheckedItemPosition(). That tests what the user sees, not just the preference value.

Opening "Archiveren" twice means the same text can sit both in the activity and in a dialog. The driver's shown() now searches the latest showing dialog before the activity window, so taps should land in the dialog when one is up. The test depends on that ordering. The latest dialog must also really be an AlertDialog with a list; otherwise the cast fails loudly, which is acceptable here.